The authorization performers don't compile against the reworked sign-in use cases. The params classes are now named Params, results expose the account uid directly, and ApiIoException takes its cause positionally. The device-code performer needs to catch up so device-code sign-in keeps returning the uid and mapping errors as before.

Right now AuthorizeByDeviceCodePerformer builds AuthorizeByDeviceCodeUseCase.DeviceCodeParams from the environment and device code arguments. It turns the result into an account uid with toAccountUid(), and on failure it asks performerErrorMapper to pick an exception. The I/O case is built as ApiIoException(cause = e). The use cases now take a plain Params type, and their results carry a uid property, so the old names no longer resolve. The error mapper builds ApiIoException(failure) positionally, which suggests the named cause parameter is probably gone too.

I'm going to make the same three edits the forward-track performer gets. I'll switch to Params with the same named fields, map the result with it.uid, and pass e positionally. I'll keep the authorization_pending branch and the invalid_token exception exactly as they are. A test should check that a successful execute yields the uid, and that an IOException comes back as ApiIoException. It should also check that "authorization_pending" still maps to its pending exception.